In the synthesized list adapter, a news (category "1") or video (category "2") item whose JSON lacks any of title, author, ticket_count, thumb or viewCount binds only partly. The bind stops at the first missing field and the exception is just logged. Because holders are recycled, the rows that follow can show text left over from an earlier item. Each field should be handled on its own: a missing field shows empty, and every other field on the row still gets its own value. Backend data is not always complete, and wrong counts or titles mislead users.

In the bind method, the row branches on category_id. Category "1" fills the news views and category "2" fills the video views. Each field is read with getString on the JSON object, and every one except thumb is followed by a redundant toString. getString throws when the key is absent. The whole block sits inside a try that only prints the stack trace, so the first missing key ends the bind right there. Every setText after it, and possibly the Glide load, never runs. The comment above the viewCount line describes only the case where viewCount is the missing key. A missing title or author is worse: most of the row keeps whatever a recycled holder showed for some other item.

The fix I want is to read each display field with optString instead. For an absent key it returns an empty string, so each view gets its own value or a blank, no matter what else is missing. A per-field try/catch or has() checks would also work, but they would be noisy and add nothing, since the fallback I want is exactly an empty string. For thumb, an empty URL probably just makes Glide show the placeholder or error drawable. That is better than skipping the load and leaving the old image in place. I also update the viewCount comment so it says a missing key now gives an empty text.

I am leaving the category_id reads on getString. Without a category, neither branch could pick a layout, so the existing catch still covers that case. Edge cases: a key that is present but holds JSON null probably comes back from optString as the text "null", not as empty. That needs a check against what the backend actually sends, and it is not handled here. Numeric values such as ticket_count or viewCount are turned into their string form, just as before.

A test should bind a category "1" item with no title and check that author, ticket_count and viewCount still show their values while the title is empty. It should do the same for a category "2" item with viewCount missing. It should also bind a full item first and then an incomplete one into the same holder, to confirm that no stale text survives in the missing fields.